The app has no way to reach the server's recording-transcription service, so it cannot support a meeting-recording feature. Users should be able to start and stop a recorded meeting and view its transcription and translation. They should also be able to update the recording config, rename the meeting, choose a summary template (with the past choice remembered) and get their recording entitlement. This matters because the transcription feature is being built now and every screen depends on these server calls.

Today the Constants class holds server endpoints built on NetworkConst.BASE_MOBILE_URL_V2, with the member-info URL as the last entry. There is nothing for the recording flow. The new recording code needs one fixed address for each of these calls: create, stop, info, transcription result, translation result, config update, rename, template list, template-selection history, and gaining the recording equity. I am putting them here, beside the other V2 URLs, under a single "/efficiency/recording" prefix. That follows the pattern this file already uses. Hard-coding the strings in each call site would scatter the base URL and make later changes error-prone. The names mix RECORDING_* and API_* prefixes. That probably follows how the callers name them, and I keep it so those callers stay readable.

Other pieces land alongside this. The Tag model carries the meeting's showName at creation. There are small helpers that read nullable Booleans and Strings as false or "". A permission check is added that reports whether the app lacks a given runtime permission. The request code that uses these constants still needs a look to confirm each path matches the server. A test should pin down that each constant resolves to BASE_MOBILE_URL_V2 plus the exact recording path, so a typo in "transResult" or "template/history" is caught.